In the trip parsing code in TripListStore, the formatted GMT begin and end timestamps are held in locals named sdf6 and sdf7. Those names read like SimpleDateFormat instances, but they are actually formatted strings, which misleads anyone maintaining the date handling. Rename them so their meaning is clear, without changing behaviour.

The code sets sdf2 to GMT and formats beginTimeFromServer and endTimeFromServer into strings. It stores them in sdf6 and sdf7, right next to real formatters named sdf, sdf2 through sdf5. The strings are then parsed with toDate("yyyyMMddHHmm") into beginDate and endDate, with a fallback to Date() when parsing yields null. The begin string is also sliced with substring(6, 8) to get depday. Because the names follow the formatter naming pattern, a reader can easily assume sdf6 is a formatter and misread the substring call. I'll rename them beginGmtText and endGmtText, which says what they hold and which time zone produced them.

This is purely a rename inside one block. The format calls, parsing patterns, null fallbacks and substring bounds stay exactly as they are. I'm not renaming the other sdf formatters or touching the unused-looking beginTimeFromServerGMT and endTimeFromServerGMT here, to keep the change narrow. No test changes are needed. At most, a check that depDate and departureDate are unchanged for a known timestamp would confirm behaviour holds.